The driver activities each import ActivityUtils and AccountState from different packages, and they use differently named helpers for the same layout and toolbar setup. We want each utility reached through a single location and a single name, so these screens stay consistent and are easier to maintain.

DriverBackgroundRestrictionsActivity imports AccountState from app.taxi.account and ActivityUtils from app.taxi.driver.activity.utils. It sets the toolbar back arrow with PaymentUtils.setNavigationIcon. Other screens reach ActivityUtils through several other packages and use different names for content-layout, toolbar-init and home-icon helpers. The cause is drift between copies of the same helpers, not a behaviour bug. The shared versions are probably app.util.ActivityUtils, common.AccountState and PaymentUtils.setHomeIcon, so this screen should point at those and not keep its own variants. I am not adding a new alias for the old names, because that would keep the split going.

In this file the change is limited to the two imports and the icon call. The same R.drawable.ic_header_back_arrow_a should still appear after setDisplayHomeAsUpEnabled(true). I still need to check that setHomeIcon behaves like setNavigationIcon did. I also need to check that every AccountState and ActivityUtils member used here exists under the new packages. A compile check across all driver screens should catch any missed call sites. A test on this screen should confirm that the back-arrow drawable is still set.